Loading a row whose TYPE1 or TYPE2 attribute carries surrounding whitespace, such as " 3" or "3 ", fails with a NumberFormatException. Padded numeric values should be accepted and read as the number inside. Blank or non-numeric text should still be rejected.

In TundelayRowModel's attribute handling, TYPE1 and TYPE2 go straight into Integer.valueOf with no preprocessing. Integer.valueOf does not tolerate leading or trailing whitespace, so a value that is otherwise a valid integer but padded with spaces aborts the parse. The comment even documents that the values are parsed untrimmed. That is fragile for hand-edited or tool-generated XML. The fix is to trim each value before handing it to Integer.valueOf. I prefer that over catching the exception and falling back to -1, because that would also swallow real garbage silently. With trimming, a blank or whitespace-only value becomes the empty string and still throws, as intended. An absent attribute still leaves -1.

The comment should be updated to say the values are trimmed. Other attributes such as DESC probably have their own handling and are not part of this. A test should check that " 7 " yields 7 for both TYPE1 and TYPE2. It should also check that "  " and "abc" still throw NumberFormatException, and that missing attributes keep -1.